The top bars now have visible labels, like a "Settings" entry on the student and mentor dashboards. The settings screen's toggles and header buttons are labelled too. Labels for toggles a role can't use must be hidden along with their icons. The admin dashboard now shows one more item before the date range, so the admin statistics tests expect the wrong positions and need to match the new order.

The admin tests slice the list that shown() returns at fixed positions. In statisticsForTheDefaultRange they expect the "From ", range and "Student message" block at indices 1 to 7, then the statistics from index 7 to the end. The test for the narrowed range reads the dates at 2 to 5 and the cases and incidents block at 7 to 19. The admin dashboard now has one extra visible text above the range. It is probably the same top-bar "Settings" entry the mentor and student tests now see first. Every expected block therefore starts one place later.

I could switch to indexOf lookups and stop depending on offsets. But the fixed slices also pin the exact order and make sure nothing stray appears between blocks, so I'll keep them and move each bound up by one. That gives 2 to 8, 8 to end, 3 to 6 and 8 to 20. The expected values stay the same. The same shift runs through MentorTest and StudentTest. SettingsFragment needs the tv_hidden_text label hidden for mentors and admins, and the tv_notifications label hidden for admins, just as their icons are.